The test helpers for reading views are split badly. Grid lookup and view-text collection sit on the screen-navigation helper, while other view queries live elsewhere. Tests that only inspect views should reach these queries from one shared place, so test utilities stay coherent and easy to find.

GbScreenTest uses Screens for two unrelated jobs. Screens.main and Screens.pick open screens, and Screens.grid fetches the grid of a given tab so the test can check an item and watch the action mode. ParallelSpaceCheckTest also calls Screens.texts to flatten an inflated layout into text. Neither grid nor texts is about navigation. They are plain view queries, so I am moving them to App as App.grid and App.texts and updating the callers. Leaving them on Screens with forwarding wrappers would only keep the mixed responsibility alive. Screens.main and Screens.pick stay as they are.

The behaviour must not change. Grid index 0 is still the status images tab and index 1 is the videos tab. The swipe test should still show that swiping clears the action mode and leaves getCheckedItemCount at 0, and the layout-text check should still produce the same strings. Other tests probably call these helpers through Screens too, so I need to search the project and update every call site in the same change, or the build breaks.